The test driver's view of the screen includes text from pages that are scrolled out of sight, such as neighbouring pages of a pager. They still count as shown even though they sit outside the window. As a result, assertions about what the user can see, and the screen dump, list texts that aren't actually visible. Only views at least partly inside the window should be reported.

Today `visibleTexts()` keeps every `TextView` whose `isShown` is true and whose text isn't blank. The dumping loop further down also filters on `isShown` plus a non-zero width and height. `isShown` only checks visibility flags up the parent chain. A page that a pager or horizontal scroller has moved off screen is still VISIBLE and attached, so its texts leak in. That makes checks like "this text is on screen" pass wrongly, and it clutters the dump.

The fix is to also require `getGlobalVisibleRect` to return true with a non-empty rect. That rect is clipped against the parents and the window, so a view entirely outside them drops out. A view partly in view stays, because any non-empty intersection counts. I'll keep `isShown` in the check, since clipping alone doesn't account for visibility flags. I'm putting this in one private `View.onScreen()` extension so both places use the same rule. Otherwise the dump and the text list could disagree. This needs an import of `android.graphics.Rect`. I'm leaving `click(id)` alone for now; whether it should also skip off-screen views still needs a look. A test should build a pager, or a view translated fully outside the window, and check that its text is absent from `visibleTexts()` and the dump. A view cut off halfway should still be listed.